Several test classes each carry their own private copy of the same reflective helper for reading the in-memory state of the fake backend server: captchas, SMS codes, users, tokens and so on. MoneyTest calls it `state`, others call it `serverState`, and StartupTest has a narrower map-only variant. The copies drift apart in name and shape, and each new test has to paste the helper again. Tests should share one way to read a named field of the backend replacement, used consistently everywhere, while every test keeps its current behaviour.

Right now MoneyTest has a private generic `state<T>(name)`. It looks up a declared field on `BackendServer` by name, makes it accessible, reads it from `Backend.server` and casts the result to T without a check. The test uses it for "users", "captchas", "sms", "withdraws", "tokens" and "assists". HomeTest and the `Rewards` object have the same body, also under the name `state`. LibraryTest and AccountTest have it under the name `serverState`. StartupTest goes through `Backend.server.javaClass` and fixes the result to `Map<String, V>`. So the same reflection is written out several times, under three names, in two shapes.

My plan is to write it once as a top-level generic function next to `Backend` and `waitUntil`, and call it `serverState`, since two classes already use that name. Then I delete every local copy. Keeping the fully generic form matters, because callers need more than string-keyed maps. MoneyTest reads a `List<Record>` and a `Map<Int, User>`, and it calls `remove` on "tokens" as a `MutableMap`. StartupTest's map-only helper could not cover those uses, so its calls get rewritten to `serverState<Map<String, ...>>`. Its `refreshes` removal keeps the explicit `MutableMap` cast. In MoneyTest, `user`, `captcha`, `register` and the assertions on withdraws and assists change only in which helper they call.

The cast stays unchecked, so a wrong type argument would fail only at the point of use, just as it does now. Because the helper reads `Backend.server`, using it still starts the server on demand, the same as the old copies did. One thing needs a look: test files that never imported anything for the helper must be able to see it without a new import. That probably holds if it sits in the same package as `waitUntil`, which these tests already call unqualified. After this, some files may still import `BackendServer` only for the deleted helper. Such imports would be left unused, so I should check for them and remove them where that is the case.

No production code changes, so no new test is needed. The existing suites are the check. MoneyTest's withdrawal count, the token removal that ends the spinner and the assist amount, HomeTest and Rewards registration, and StartupTest's revoked refresh token should all behave exactly as before. If they pass unchanged, the shared helper is reading the same fields the private copies did.